When an admin saves system parameters with a TCP port that is not a number, such as "12o28", the RM/CM subsystem properties keep the bad text as the port. The invalid value should be replaced by the default port so the stored configuration stays usable.

In SystemParamsServlet the tcpPort request parameter goes through Integer.parseInt. On failure, int_tcpPort falls back to DEFAULT_TCPPORT_NUM, but the tcpPort string keeps the raw input. That string is probably what gets written to the com.cisco.wf.subsystems.rmcm.tcpPort property in SubsystemRmCm.properties, so the garbage survives. The fix I'd rather make is in the catch block: set tcpPort to String.valueOf(int_tcpPort). That way the string and the integer agree, and I don't have to switch every later use of tcpPort over to the integer. I should still check where each one is used.

For the test, I'll first save a valid port that differs from the default, 12029. Then I'll post "12o28" and assert that the property reads "12028". Starting from a value other than the default proves the property really gets rewritten to the default. It can't be passing just because the old value happened to be left there.